Phone-info network state breaks when the device is on mobile data but the active connection carries no APN name. With Wi-Fi disconnected and mobile connected, getNetState on the phone-info helper should still return "2", not fail or report something else. Some carriers and devices leave that name empty, so the game must not depend on it. Separately, calling showVideoAD after the game activity is destroyed should post exactly one UnityPlayer message, ShowVideoADCallback with 1, and nothing extra. Both cases need regression coverage in the Unity calls tests.

In the getMobileType test I already drive TelephonyManager through its shadow and check that the SIM operator maps to the expected mobile type. Nothing checks the network-state path in DK_GetPhoneInfo, though. I think getNetState looks at the ConnectivityManager's network infos and probably reads the mobile info's extra info, the APN name, to decide what to report. When a ShadowNetworkInfo is built with ShadowNetworkInfo.newInstance, nothing sets that extra info, which matches real devices that connect to mobile data without exposing an APN name. That is the case I suspect breaks: a null dereference or a string comparison that falls through to the wrong branch.

The fix belongs in getNetState, in another file. When the mobile connection is up and the APN name is missing, it should still report "2", treating a null name as unknown and not as a failure. I would rather not require an APN name or guess one, because the connection state alone shows that mobile data is active. I still need to check what the other return values mean, so that the null case does not hide a real distinction between APN types.

For the test I put both network infos in place through the ConnectivityManager shadow: Wi-Fi with DISCONNECTED state and detailed state, and mobile with CONNECTED, both marked available. Then I construct DK_GetPhoneInfo on the game activity and assert "2". Disconnecting Wi-Fi explicitly matters, because otherwise the default Robolectric network state could send getNetState down the Wi-Fi branch and the test would pass for the wrong reason.

In the showVideoAD-after-onDestroy test, the call helper only returns the value from the first ShowVideoADCallback it finds. It would not notice a second callback or any other UnityPlayer message sent while the activity is gone. So I record the size of GameHost.messages() before calling, invoke showVideoAD 1 directly through GameHost.call, and compare the new slice of messages with a single UMCUnityPlayerReceiver.ShowVideoADCallback(1) entry. That fixes the count as well as the value, so any change in another file that stops duplicate or stray callbacks after destroy stays covered.